The AES/ECB decrypt helper turns its hex ciphertext string into bytes through `a9.c_2.b`, a helper whose name says nothing about what it does. It should use a standard, well-known hex decoder, so the code is readable and maintainable, while decryption results stay unchanged.

Today the decrypt path in `AESECB` builds a key with `getKey(sKey)` and sets up an `AES/ECB/PKCS5Padding` cipher in decrypt mode. It converts `encrypted1` to a char array, gets bytes from `a9.c_2.b`, runs `doFinal`, and builds a UTF-8 string. What `a9.c_2` is, and how it treats bad input, is unclear. The call site only makes sense because the result feeds the cipher. Other classes in the project are moving from similarly unclear helpers like `e4.c_2` to the real library types, such as Gson's `SerializedName`. Commons-codec's `Hex.decodeHex(char[])` is the natural match, since it takes the same char array.

I need to check two things. First, that commons-codec with that overload is on the app's classpath. Second, that the enclosing try handles `DecoderException`, which `decodeHex` declares as a checked exception on odd-length or non-hex input. A test should pin a known key and ciphertext round trip, hex input in both upper and lower case, and what malformed hex now produces.